Saving two identical relationships between the same pair of activities in one request is accepted today. An example is the same predecessor, successor and finish-to-start type twice. The save should be refused with the duplicate-relationship error, so the schedule never holds repeated links.

The engine already has a batch check, relationshipBaseGroupBatchChanged, that walks a save's list of relationships. It keys each one by predecessor id, successor id and type, and fails on a collision. But the getters on Relationship declare relationshipBaseGroup as a plain, non-batch group. The batch method probably never gets dispatched, so two identical entries in one save slip through. I'll mark those group annotations batch = true and rename the method to relationshipBaseGroupChanged, so the rules dispatch, which I believe resolves by name, finds it. That still needs a check.

Once the group is batch, the per-entity relationshipBaseGroupChanged(Relationship) may no longer run on its own. That method handles defaults, required activities and type, milestones and stored repeats. So the list overload calls it for each entity first, then runs the in-batch duplicate check. I'm not adding a separate dispatch path because ordering would then be unclear. The test posts (A, B, FINISH_TO_START) twice in one save and expects sm_duplicate_relationship_for_activity. Same ids with a different type should still pass.